Hybrid Weex pages hosted by CNBaseHybridActivity cannot register key listeners or get a result back from pages they open through the navigator. Keys the activity doesn't handle itself are also swallowed rather than getting default behaviour. Pages need key events and navigator results delivered, and unhandled keys should fall through normally.

CNBaseHybridActivity extends BaseActivity directly. For keys it does not treat specially, onKeyDown returns true unconditionally, so every other key is consumed and never reaches the framework. The hooks the Weex modules rely on live in the new base class BaseWeexActivity: the navigator JSCallback answered in onActivityResult for request code 1, and the key listener map that dispatchKeyEvent walks. The hybrid activity is not that class, so modules cannot reach those hooks from it. I could copy the same fields and overrides into this activity. Reparenting it onto BaseWeexActivity is better, since that class already extends BaseActivity, so nothing the activity inherits today is lost.

The fallback in onKeyDown should become super.onKeyDown(keyCode, event), so unhandled keys such as volume behave normally. The early returns for the keys it does handle stay as they are. A listener that takes a key in dispatchKeyEvent stops that event before onKeyDown runs, and that is intended. Tests should pin down three things. A registered listener receives a KeyEventModel. An unregistered key still reaches default handling. A navigator-opened page's result extras come back through the callback, with a fail response when the result is not RESULT_OK.